The message list groups chats into conversations with each friend. Each conversation should contain both sides: the friend's messages and the owner's replies. It should show the owner's latest reply as the last message. Otherwise the conversation view and its preview are incomplete.

In CommDb, the query that collects a conversation's records starts from lastRecord. It asks for rows where the sender is lastRecord's sender and the receiver is IntelComInfo.username+IntelComInfo.orgcode, or the reverse pair with lastRecord's receiver. That assumes the local identity string always matches one side of the record. When the stored sender or receiver is written differently from that concatenation, one direction of the chat drops out. So the owner's replies probably go missing from the conversation. I'll build both pairs from lastRecord itself: its sender with its receiver, and its receiver with its sender. That keeps the query tied to the two parties actually stored, not to a global identity. The ordering by time ascending stays the same.

In MyMsgActivityTest, I'll add a reply from me to peer, with a later send time, after the incoming message. The test should then check that the first row's MyMessage list ends with the body "好的". That shows both directions are fetched and the newest reply comes last.